In the favorites adapter, every network response handler that parses the server's reply into a JSON array stores it in a local variable called `obj`. The name suggests a single JSON object, but it holds an array of status entries. That misleads anyone reading the parsing code and makes it easy to confuse the array with the element objects pulled from it inside the loop. The same misleading name appears in about nine handlers. I'd like these locals to have a name that says they are a collection of results. Behavior must stay exactly the same.

Each response callback in this adapter follows the same pattern. It prints the raw response, cancels or dismisses the progress dialog, and parses the response string into a JSONArray assigned to a local named `obj`. It then prints the array length twice under the label "Date_value:" and loops over the array. On each iteration it calls getJSONObject(k) and compares the "status" field to "success", or to "already fav" in the handler near the notes dialog. The success branch swaps a drawable, shows a toast, and updates lists such as Mat_Favirates_profile.fav, Mat_Favirates_profile.intrest and l_fav at the current position.

The problem is the name. `obj` reads as a JSONObject, yet it is a JSONArray, and the only real JSONObject here is the result of getJSONObject(k). Seeing `obj.getJSONObject(k)` on one line is awkward because the name implies the object has already been extracted. I plan to rename the local to `results` in every handler that uses this pattern. That covers the unfavorite, remove-interest, add-interest, add-favorite and "already fav" paths. The new name says it holds the collection of status entries returned by the server.

I thought about larger cleanups the repetition invites. I could extract a shared helper that parses the response and checks for a success status, or drop the duplicated "Date_value:" print. I'm holding off on both for this change. Each handler's success branch touches different views and lists, and some call pd.cancel() while others call pd.dismiss(), so a helper would need a callback and would change structure, not just readability. Removing the duplicate print would change log output. Keeping this a pure rename makes it trivially reviewable and keeps behavior identical. I'm also leaving the surrounding identifiers alone, including the misspelled `favirates` and `intrest`, because they are fields or names used outside these blocks.

Each `obj` is local to its own callback's try block, so the renames cannot collide. I need to confirm that no enclosing scope already declares a `results` that the new local would shadow or clash with. Java rejects a local that redeclares another local of an enclosing method scope, so the compiler would flag it anyway, but I'll check. I also have to change every use inside each block: the declaration, both println calls, the loop bound and the getJSONObject call. Missing one would fail to compile rather than misbehave silently, and that is reassuring.

No other file has to change, since these are method-local variables and no API changes. The printed messages, status string comparisons, drawables, toast texts and list updates all stay as they are.

As for tests, this adapter depends on Volley-style responses, views and static lists, so a unit test is awkward. What matters is that behavior does not change. A test feeding a response array containing a status of "success" should still produce the same list update, for example setting the fav entry at the position to "1" or "0". A response of "already fav" should still dismiss the notes dialog. Beyond that, a clean compile and a manual toggle of favorite and interest on a profile should be enough.